When I rotate the device or the system recreates the screen while I am adding or editing an expense, the place I picked resets. For a new expense it goes back to none, and for an existing one it goes back to the stored place. The chosen date is lost too. Also, after saving an expense, pressing back returns to the filled-in form instead of the list. Both the place and the date should survive recreation, and a saved form should not come back.

Right now `onCreate` always sets `idGasolinera` to 0 and, when editing (`idGasto != 0`), overwrites it with `registroGasto.getPlace()`. Any place the user picks before a configuration change is therefore replaced on recreation. The same goes for `dateConsumo`, which `onCreate` sets up again from scratch. The text fields probably keep their visible content through the framework's own view state, so the screen shows one place while the id that gets saved is another. I will guard both `idGasolinera` assignments with `savedInstanceState == null`, so the reset and the load from the record only happen on a fresh start. I still need to confirm how `idGasolinera` holds its value across recreation. If it is a plain instance field, it should also go into the saved bundle.

For the date, I will override `onSaveInstanceState` and store `dateConsumo` as a long under a key. At the end of `onCreate` I will read it back, falling back to the current `dateConsumo` if the key is missing. That read has to come after the edit branch so the stored record cannot overwrite it. Separately, the success path after saving starts the list activity with `ROW_ID` and `POSITION_VIEWPAGER` but leaves this activity on the back stack. Adding `finish()` there stops back navigation from reopening a form that was already saved.

Tests should check three things. First, a picked place survives rotation for both a new and an edited expense. Second, the date survives rotation. Third, back after a save does not return to the form.